In the bounty details list (赏金明细), some rows show a red "-" as if the money had been withdrawn. These are really instalment bounties for recommended candidates. Every row in this list is money earned and should show "+" in the normal colour. Withdrawals only lower the balance shown above the list. As it stands, users misread their earnings.

Right now RewardsAdapter compares entity.getType() with TYPE_WITHDRAW (2). When they match, it shows "-" and colours the sign and the amount with integration_decrease. Every other type gets "+" in app_bg. The trouble is what the field means. The server's type is the job's awards type: 1 means the bounty is paid at once, 2 means the row is one of the instalments. It does not say which way the money moves. So every instalment row is shown as a withdrawal. Withdrawals never appear as rows in this list at all; they only reduce the balance above it.

I could remap the constant to some other value, but no type value means "outgoing" here, so any branch on type would be wrong. The simpler fix is to drop the branch and TYPE_WITHDRAW, and always use "+" with app_bg for both views. I'll also fix the RewardsEntity and adapter docs so the next reader doesn't reintroduce this. A test should show that a type-2 row gets "+" and the app_bg colour on both the sign and the amount. Other uses of TYPE_WITHDRAW still need a look before I remove it.